The message encoder and decoder in ProtocolMessage are hard to read. Delimiters and escape characters are written as bare numbers: 32, 58, 59, 44 and 92. A reader has to look each one up to see that they mean space, colon, semicolon, comma and backslash. There are also a few needless two-step variable assignments, and a parameter named poslText, which is an unclear name. I'd like the class tidied so the wire format is obvious from the code alone, with no change at all to the bytes produced or accepted. Other code relies on this format staying exactly as it is.

The encoding method builds a message in a ByteArrayBuilder. It writes the type, a space, and the command. If there is no data it ends with a semicolon. Otherwise it writes a colon, then each data item escaped, separated by commas, with a final semicolon. The parsing side follows the same grammar. It checks that the last byte is a semicolon and finds the first colon. It finds the space between type and command, then splits the data on commas. A comma counts as a separator only when an even number of backslashes comes before it. The escape and unescape helpers put a backslash in front of comma, backslash and semicolon, and take it off again. All of these characters currently appear as decimal byte values, so the grammar only reads clearly once the numbers are translated.

The fix is to write each of those values as a character literal: ' ', ':', ';', ',' and '\\'. I'm choosing literals over named constants such as SEPARATOR or ESCAPE because the characters themselves are the documentation. A constant would send the reader elsewhere to find the character, and would add new members to a public abstract class that subclasses might shadow or depend on. The literals keep every occurrence readable where it is used.

Behaviour has to match exactly, so I check each kind of place a literal lands. When a byte is compared with a char literal, both are promoted to int, and these characters are all below 128. That means rawData[i] != ';' gives the same result as != 59, and the same holds for tmpByte == ','. Where the code casts to byte, as in (byte)':' passed to indexOfByte or append, the value is the same. Assigning '\\' into a byte array element works without a cast because it is a constant expression that fits in a byte. The resulting value is 92, as before. None of this changes the output.

The other tidy-ups are small. The loops declare byte[] objData = null and then assign it on the next line; I merge that into one initialised declaration, and do the same for objBytes in the parser. The string helper that builds retValue and then returns it can just return new String(value). Its earlier null-or-empty check still returns null, so that edge case stays the same. I rename the poslText parameter of toUnicodeEscape to text. It is a parameter, so callers are unaffected, and the method name and signature stay as they are.

I leave alone the two things the comments flag. Empty or null items still produce an empty field, and the guard in front of escapeBytes stays in place. The backslash-run check also stays as it is. I'm not changing logic here, only spelling. The System.out.println of the raw data at the start of parsing is outside this tidy-up's scope, so I leave it too.

A test should pin the wire format with round trips and exact byte comparisons. A message with no data should encode to type, space, command, semicolon. Items with commas, semicolons and backslashes should encode with backslash escapes and decode back to the same bytes. Empty and null items should give adjacent commas. An escaped comma after an odd run of backslashes should stay inside its item. Input missing the trailing semicolon should still throw. These checks would catch any literal I mistype.